The date utility offers about a dozen differently named methods that all return the current date-time (getNowDatetime, now, getDateTimeStr, getDateTime and others), so callers use them inconsistently. Reduce these to one canonical name and update all callers, including the RFID product binding table.

Every alias in DateUtil simply returns getNowDateTime(), so the duplicates add nothing but confusion. The catch is that callers across the codebase reach for whichever name they remember. In UhfRfidProductBindingTable, the values built for the rfid product binding rows call DatetimeUtil.getNowDatetime() to fill createDatetime and updateDateTime whenever the synced value is empty. Those columns are NOT NULL, so this fallback matters. DatetimeUtil is probably DateUtil under an import alias, which I still need to confirm.

I keep getNowDateTime as the canonical method and delete the aliases. The three calls here switch to getNowDateTime(), and so does every other caller of getNowDatetime, now, getDateTimeStr, getDateTime and getNowDateTimeStr. Whether getCurrentDateTime also goes depends on its remaining callers. Behaviour does not change, because each alias just delegated. The build is the main check. A test should pin down that a binding with an empty or null createDatetime or updateDateTime still gets the current time in that column.